The hosts of the add-widget dialog and the full-screen notification access page do not build, because they call members under names the underlying classes lack. They read the dialog's status callback, ask a pinner to pin a widget, set the access page's source, ask whether the page may show, add a view only if it is absent, and run the dismiss action. Separately, the access page's permission launcher is registered with a contract that does not take an Intent, so the launcher type no longer matches. Both the dialog and the access page need to build and work again.

This file already gathers thin adapters that expose existing behaviour under the names its callers use, such as getTodayDate and the sendSimpleNotification bridge. Today IntentLauncher is ActivityResultLauncher<Intent>. The access page's launcher, though, comes from a contract whose input is not an Intent; it is the one the comment ties to com.facebook.internal.n(3), a name whose meaning is unclear. An Intent-typed alias cannot hold that launcher, so I widen the alias to ActivityResultLauncher<Any>. Launching it with an Intent still type-checks. I still need to check every other use of IntentLauncher to confirm that nothing depends on the Intent input type.

For the missing names I follow the file's own pattern and add small extensions that forward to members that already exist. They are onStatus over AddWidgetDialog.callback, pinWidget over requestPin, setFrom assigning from, shouldShowAd over canShowFsiPage, a companion-level addViewIfAbsent that calls the existing view-receiver form inside with(AndroidUtils), and onActionClick that invokes the ActionSupplier. Renaming the members themselves is the obvious alternative, but other code probably calls them under their current names. Forwarding leaves those callers alone and keeps each piece of behaviour in one place. This needs the View and ViewGroup imports.

Each wrapper should add no behaviour of its own. pinWidget should return exactly what requestPin returns. onStatus stays nullable because callback may be unset. onActionClick returns whatever the supplier yields. Tests should check that the results match the wrapped members: onStatus equals callback, shouldShowAd agrees with canShowFsiPage, and calling addViewIfAbsent twice leaves the view in the parent only once. A further test should register the access page's launcher under IntentLauncher and launch it with an Intent.